Address search results work in the main address search screen, but the visa screen has to use its own copy of the results adapter. The two copies can drift apart. The visa screen should use the same search results list, with the same selection and keyboard-hiding behaviour, as the main search screen.

SearchAddressAdapter takes a SearchAddressActivity as its constructor argument. It calls selectedAddress on it when a row is tapped, and it gets the InputMethodManager from it to hide the keyboard. Because the parameter is that concrete activity type, AddVisaActivity cannot pass itself. So it builds a ViasSearchAddressAdapter instead, which is probably a near duplicate. Making the parameter a generic Activity or Context would not give access to selectedAddress. So I am adding a small callback interface nested in the adapter, AddressSelector, with a single selectedAddress method. Both activities implement it, and their existing selectedAddress functions become overrides.

The adapter then no longer has an activity to call getSystemService on. It takes the service from the tapped view's context, and the safe cast keeps a null manager harmless. AddVisaActivity switches its import and its three adapter constructions over to SearchAddressAdapter. Whether the old Vias adapter has any remaining users still needs checking before I remove it. A test should confirm that tapping a row in either screen returns result code 555 and hides the keyboard.